The requests this notification service sends wrap the AES session key with an RSA routine meant for a private key, even though it is given ApiSender.publicKey. The server probably cannot recover the key, so the encrypted "data" is unreadable. The key should be wrapped to match the public key the client holds.

Right now the service encrypts the JSON payload with AESCipher.aesEncryptString using CodingUtil.aesKey, sends it as "data", and sends that key in "aesKey" after RSAUtil.encByPrivate. But the key it passes is ApiSender.publicKey. A private-key routine handed a public key either throws or gives output the server cannot decrypt with its private key. I should check how RSAUtil parses the key. If it throws, the catch only prints the stack trace, so "aesKey" is left off and the request still goes out incomplete. Switching to RSAUtil.encByPublic, with the same key and the same "RSA/ECB/PKCS1Padding" transformation, makes the call match the key the client actually holds.

The same pattern appears in many activities and in PosApplication, so every call site needs the same change. The comment in UploadPictureActivity that names encByPrivate needs updating too. A test should encrypt a known AES key with encByPublic and ApiSender.publicKey, decrypt it with the matching private key, and confirm the original CodingUtil.aesKey comes back.